The hospital search screen doesn't behave like the doctor and appointment search screens. Pressing the keyboard's search key, choosing an order or a hospital class, and picking a province or city should each start a fresh search from the first page. Each returned page should fill the list: the first page replaces it, later pages add to it, and an empty result shows the empty view. The loading footer should stop on success, failure, or timeout. Separately, opening a hospital passes the hospital's name where its province name belongs, so the detail screen shows the wrong province.

Right now, when a hospital is tapped, the intent's "ProviceName" extra is filled from info.getName(), the same value as "HospitalName". The neighbouring extras use getCityname() and getDistrictname(), so the province slot was clearly meant to use getProvincename(). That one-word fix is the bug users can see. The rest of the work is giving this activity the same set of handlers that SearchDoctorActivity and AppointMentSearchActivity are getting now. The area menu is also initialised through a method called `a` on DropDownMenu, which is an unclear name. All three search screens move to setmAreaItems together, so this call has to change with them.

I'm writing the handlers as static nested classes, each holding an explicit SearchHospitalActivity reference. Anonymous inner classes would also work, but the sibling activities use this shape (DoctorRefreshTask, DoctorSearchEditorListener, MenuSelectedListener and so on). Matching it keeps the three screens readable side by side, and makes each handler's dependency on the activity visible in its constructor. The handlers reach into activity state directly: pageIndex, latitude, longitude, orderBy, hospitalType, hospitalClassItems, provinceName, cityName, allLabel, isLoadingMore, hospitals, listView, plus loadHospitals, refreshAdapter and stopLoading. I still need to check that each of these exists with the expected type and access, and that onCreate or the setup code actually registers the new listeners and posts the refresh task.

The editor listener reacts only when actionId is IME_ACTION_SEARCH, or when a non-null key event carries KEYCODE_ENTER. Otherwise it returns false so other actions pass through. On a match it resets pageIndex to 0 and reloads with the current latitude and longitude.

The menu listener relies on the library's column numbering starting at 1. Column 1 is the order, and orderBy becomes RowIndex + 1 because the server's orderby values start at 1. Column 2 is the hospital class, looked up from hospitalClassItems[RowIndex], so that array must line up row for row with the menu's items. Any other column still resets paging and reloads, which is harmless. The area listener stores the province. When the library reports a province with no city, meaning the whole province, it falls back to allLabel rather than storing null, so the request builder never sees a null city.

HospitalListCallback extends HttpCallback, passing the activity to super. On success it clears hospitals only when isLoadingMore is false, so a load-more appends while a fresh search replaces. It then adds the page from baseBean.getArrayList(HospitalSearchInfo.class), refreshes the adapter and stops loading. If the list ends up empty it calls CommonUtils.setEmptyView(activity, activity.listView, 1). On failure it lets the base class handle the error first, then stops loading so the footer never spins forever. HospitalRefreshTask just calls stopLoading, as a fallback for when a page takes too long.

Tests should pin down several things. The ProviceName extra must carry the province, not the hospital name. Each menu column must set the right field, with orderBy offset by one, and must reset pageIndex to 0. A null city must become allLabel. The search key must trigger a reload while unrelated editor actions return false. A first page must replace the list and a load-more page must append. An empty result must show the empty view. A failure must still stop loading.